The trusted-device model and its stores carry inline comments written in Hebrew, while the rest of the code and its KDoc are in English. Contributors who don't read Hebrew can't follow what those field and block comments say. The comments should be rendered in English with the same meaning, and the behavior and public shape of the code should stay exactly as they are.

TrustedDevice declares its fields, from publicKeyHex through platform, each with a trailing Hebrew comment, and one Hebrew line sits above the class. The same pattern shows up in TrustedDeviceStore above load(), in the hexToBytesOrNull helper in DocumentTrustedDeviceStore, and in LayeredTrustedDeviceStore.load(). These comments only say things like "public key" and "whether blocked", so they add little. But they are the only non-English text around, and anyone else reading the code can't make sense of them. The fix is a plain translation. I considered deleting the comments, since the field names already explain themselves, but translating keeps the author's intent and keeps each change small. The "וידוי:" prefix doesn't carry over well, so I'll drop it.

In LayeredTrustedDeviceStore a literal translation would be misleading. The comments would say "soft list" and "hard list", but the code loads ownById and sharedList. So I'll describe what each one holds: own records by id, shared records, and the ids of the shared devices. Only comments change, so no code behavior changes and no tests are needed. A compile check is enough to confirm nothing else moved.